When a drawn line is clamped in Line.setEnd, the code uses a hard-coded length of 100 instead of LINE_MAX_LENGTH. If that constant is changed, long drags get cut to the wrong length while shorter drags follow the new limit. The clamp should always follow LINE_MAX_LENGTH.

At present setEnd compares the squared drag length with LINE_MAX_LENGTH squared. Below that it keeps the point as is. Otherwise it normalizes the direction from (m_startX, m_startY) and scales it by a literal 100. The comment even warns that the literal matches LINE_MAX_LENGTH and must be kept in step by hand. So the threshold and the clamp length are two separate sources of truth. If the constant moves away from 100, lines just past the threshold end up shorter or longer than the limit.

I considered only updating the comment, but the clean fix is to scale by LINE_MAX_LENGTH directly and drop the now-stale sentence. I keep the example (start 0,0, end 300,400 gives 60,80), since it still holds when the constant is 100. Other code probably still needs a look for the same literal. A test should pin that a long drag ends exactly LINE_MAX_LENGTH from the start along the drag direction. It should also pin that a drag shorter than that is kept unchanged.